Fragments cannot use the read-only/read-write switch logic that activities already have. Screens built as fragments, such as ones hosting web apps or order-edit launches, need the same way to launch intents and respect the read-only/read-write mode as activity-based screens. BaseFragment should offer that switch itself. It should be created lazily for whatever fragment asks for it, be overridable by subclasses, and be released when the fragment is destroyed, so that no state or listener outlives the fragment.

Today BaseFragment implements ActivityFeatures and exposes states(), rootView() and the guarded lifecycle callbacks, but it has no read-only/read-write switch. Code that works through ActivityContextProvider, such as the switch's launchIntent path that BaseWitchChildOrdersActivity uses, has no fragment counterpart. So a fragment-hosted screen either has to reach into its activity or do without.

I'll make BaseFragment also implement ActivityContextProvider and add roRwSwitchLogic(). It builds the logic on first call through an overridable createRoRwSwitchLogic(), which by default does new RoRwSwitchLogic(this). Creating it lazily, rather than in onCreate, means fragments that never touch the switch pay nothing. It also keeps creation outside the guarded onCreate flow. The factory method lets subclasses plug in a specialised switch, the same way activities probably do. In onDestroy, after fragmentLogic().onDestroy() and m_stateMask.onDestroyed(), I release the instance if one exists and null the field, still before super.onDestroy(). A later call after destroy would lazily build a fresh one. That is acceptable but worth keeping in mind. RoRwSwitchLogic needs a constructor that accepts an ActivityContextProvider, so I still need to check that signature.

Tests should pin down four things. Repeated roRwSwitchLogic() calls return the same instance. An override of createRoRwSwitchLogic is honoured. Destroy calls release() exactly once and clears the field. A fragment that never used the switch destroys cleanly without creating one.